The factory that supplies ProfileApi still types its preferences dependency as the unclear `f_2` class and null-checks the provided value through `b.c`. This is unreadable and does not match how the preferences are wired now. The prefs parameter should be a real Android `SharedPreferences`, and the null check should be Dagger's standard one. This keeps the factory consistent with its sibling factories and with `AppModule.provideProfileApi`.

Right now EngagementApiFactory stores `a<f_2>` as its prefs provider and takes `f_2` in its constructor, in `create`, and in the static `provideProfileApi`. That method calls `instance.provideProfileApi(context, prefs, retrofit)` and checks the result with `b.c`. `AppModule.provideProfileApi` now takes `Context`, `SharedPreferences` and `Retrofit`, so passing an `f_2` no longer lines up with it. The other factories, AppRepositoryFactory and RetrofitPrimaryFactory, are moving in the same direction: they swap `f_2` for `SharedPreferences` and `b.c` for `Preconditions.checkNotNullFromProvides`. I want this factory to match them instead of wrapping or adapting the old type.

So I change the imports, the field type, the constructor, `create`, and the static provider. I keep the rest of the wiring and field order as it is, so callers only see a type change. Whoever builds this factory, probably the generated component in app.injection, has to pass a `SharedPreferences` provider, and that still needs a look. Since `provideProfileApi` only does `retrofit.create(ProfileApi.class)`, a test could check that the static method returns that instance and throws NullPointerException when the module returns null.